Saving state files larger than 64 KB leaves files that don't load correctly. The header's end offset has room for only 16 bits, so on load the parser stops early and later sections are silently lost. Separately, a retried write after a failed attempt can leave a damaged file. Large saves should round-trip completely, and a retried write should produce a clean file.

The save writes a header of checksum, a 2-byte end offset and a 2-byte version. The end offset is reserved with shortSize and filled in later by writeIntAt, so only its low 16 bits survive. loadFrom reads that value back as endPosition and loops over sections while the cursor is below it. For any buffer past 16 bits, the truncated value is smaller than the real length, so sections are skipped. Widening the field would change the on-disk layout and break existing files. Instead I keep writing the field as it is, note that it holds the low 16 bits, and on load read past it and loop until buf.length. The checksum has already been verified over the file, so the file's own end is a trustworthy bound. Unknown tags still consume one byte, so the loop still makes progress.

The write loop retries up to 10 times. A failed partial write advances the channel, so the next attempt appends after the garbage. Resetting out.getChannel().position(0) before each write fixes that. Tests should round-trip a save over 65535 bytes and force an early write failure to check the file is clean.